The test that covers confirming the order's contact phone by SMS code does not behave like a real user. It puts the code straight into the code view, and for the wrong code it only checks the presenter's internal error counter. It never checks what the person actually sees. I want the test to type the code in the way the keyboard does. For a wrong code it should check that the formatted "invalid SMS code" message appears on screen and that the field is cleared. Then the right code should still finish the screen with the phone as its result.

Today the test sets `verificationCodeView.code` directly. It waits for `fragment.presenter.errorCode > 0` and asserts the count is 1. That proves the presenter saw a failure, but not that the user was told anything. Setting `code` also probably skips the path a real keyboard takes through the view's input connection, so bugs on that path go unnoticed. The registration and login flow tests are being moved the same way. Each now types through a shared `type` helper in the `testing` package, which commits one digit at a time via `onCreateInputConnection(EditorInfo())`, and each asserts on visible error text. This test should match them.

On this screen the refusal is probably shown as a snackbar rather than on a `codeInputLayout`, so I look it up by `com.google.android.material.R.id.snackbar_text`. I wait up to 3000 until that view exists. I build the expected text with `ApiErrorFormatter.format(RawApiErrorCode("invalid_sms_code"), fragment.presenter.strings)` instead of a literal, so the test follows the app's wording and locale. The sent code is read from `start.backend.accounts.lastCode(phone)`. The wrong code is "1111" when the sent one is "0000" and "0000" otherwise, so it can never match by accident. I keep the view in a local `codeView` so both typings and the cleared check use the same view.

The test should pin down four things. After the wrong code, the snackbar text equals the formatted message. The activity is not finishing. `codeView.code` is empty. After typing the right code, the activity finishes with `RESULT_OK` and `EXTRA_PHONE_NUMBER` equal to the phone. The class doc should say that a wrong code "typed in" is refused in a message.